The settings dialog still reads the chart lists straight from the fields of SubChartBundle, such as primaryItems and overlayItems. That ties it to the bundle's internals while other callers move to the bundle's accessor methods. The dialog should get its per-type item lists through the bundle's public API.

Right now getItems(int type) in StandardFenvoZaDialog switches on the tab index. Cases 0 through 4 return subChartBundle.primaryItems, overlayItems, strengthItems, additionalItems and foiItems straight from the fields. Any other value gets a fresh empty ArrayList. Reaching into the fields means the dialog breaks if those fields become private, or if the bundle starts building or copying its lists. I'll point each case at the matching getter (getPrimaryItems, getOverlayItems and so on) and keep the mapping from index to list exactly as it is, along with the empty-list default.

I need to check two things about those getters. First, that they exist on SubChartBundle with an ArrayList<SubChartBundle.ChartInfo> return type. Second, whether they return the live list or a copy. If they return a copy, any edits the dialog makes to the returned list would stop reaching the bundle. Other call sites that read these fields directly probably need the same treatment. A test should confirm that each index from 0 to 4 still gives the same contents as before, and that an out-of-range index gives an empty list.